The paged course list in the general course screen misbehaves when a search or filter is reset. The old rows stay on screen after the list is emptied, until the first page comes back. Paging also only stops when the loaded count equals the server total exactly, so an overshoot leaves load-more running forever. Resets should clear the visible list at once, and paging should stop once the total is reached.

At present, each place that starts over from page 1 sets mPageNo to 1, clears mCoursePageList, resets the no-more-data flag on smartRefresh and, in most places, calls getCoursePageData again. Those places are the title search paths and the filter reset near the end. None of them tells mPageAdapter that the backing list changed. The RecyclerView keeps showing stale rows, or holds positions that no longer exist, until the next notifyDataSetChanged in the result handler. I will call mPageAdapter.notifyDataSetChanged right after each clear(). That is better than relying on the later refresh, because the response can be slow or never arrive. The reset path that issues no request at all would otherwise keep stale rows indefinitely.

The result handler appends getRecords() and sets no-more-data only when mCoursePageList.size() == getTotal(). If the server total drops between pages, or a page overlaps, the size can jump past the total, and the footer keeps firing load-more. Changing the test to >= covers that case. The same fixes are going into CourseMoreActivity, PlanCourseFragment, AddActionActivity and MessageActivity, so the screens behave alike. A test should check that the adapter count is zero right after a reset. It should also check that no-more-data is set when the accumulated size equals the total and when it exceeds it.